The skin editing screen still reaches into its touch view using the view's old member names: the stroke history and redo lists, the per-tool paints, the brush-size preview flag, the "does any stroke use this mode" query and the active mode field. The touch view's public surface has been reworked, so the screen no longer lines up with it and the build breaks. The screen must use the touch view's current API and behave exactly as before. Undo and redo, eraser buttons, colour pickers, the brush preview, saving and analytics must all still work.

Right now GLSkinActivity treats the touch view as an open bag of fields. It walks `touchView.pathList` to decide alpha visibility, save types and the colour-usage flags, and checks its size for the pro check. It sizes `pathList` and `redoPathList` to drive undo and redo. It sets colours directly on `skinPaint`, `glitterPaint` and `glitter2Paint`, flips `showRadius` while the strength slider is held, and asks `hasPaintMode(...)` to decide eraser visibility, the mode fallback after undo and the done-event logging. It also writes the chosen mode into `pendingState`. The touch view now exposes these under different names, so every one of these accesses has to move over.

The mapping I'm following is `pathList` to `strokes`, `redoPathList` to `undoneStrokes`, `skinPaint` to `basePaint`, `glitterPaint` to `colorPaint`, `glitter2Paint` to `pickerPaint`, `showRadius` to `showCircle`, `hasPaintMode` to `hasSkinMode` and `pendingState` to `mode`. `makeupPaint` keeps its name, so the line in the colour-restore routine that sets glitterColor on it stays as it is. The paint renames are the risky part because the new names don't obviously match the tools. I have to keep each call pointing at the same underlying paint it hit before. The glitter-2 branch of onGlitterSelected goes to `pickerPaint` and the other branch goes to `colorPaint`. In the restore routine, makeupColor goes to `colorPaint` and glitterColor2 goes to `pickerPaint`. Swapping any of these would quietly paint strokes in the wrong colour, and nothing would fail to compile.

I'm doing a straight rename rather than adding accessor methods or a facade inside the activity. The activity already mixes field reads and method calls on the touch view, and the rest of the project seems to be moving to the new names in the same sweep; the slim screen's binding and cache accessors are being renamed too. Wrapping things here would just add a second vocabulary. The semantics stay the same: `strokes` is still a list of WidthPathBean, iterated the same way, and `hasSkinMode` still takes a PaintMode ordinal.

There are a few edge cases worth watching. After undo, the activity falls back from an eraser mode to its paint mode when the history is empty or the group has no paint strokes left. That check now depends on `hasSkinMode` answering the same way `hasPaintMode` did, and I still need to confirm it in the touch view. The strengthValues lookup uses mode / 2 right after the mode is assigned, so `mode` must be the field the view actually reads when drawing. Otherwise the brush would ignore mode switches. The "0 means no colour chosen" guards in the restore routine are unchanged.

Beyond this file, any other screens or helpers that use the old touch view members need the same treatment. The XML and the touch view class itself probably also need a look so that field visibility still allows access from the activity. A project-wide search for the old names should come back empty before I'm done.

A test, or at least a manual pass, should confirm several things. Undo and redo enablement should track stroke counts after paint, undo and redo. Each eraser button should appear only when its group has strokes. Picking a glitter-1, glitter-2 or skin colour should tint the right brush, and after undo each tool should keep its colour. Holding the strength slider should show the brush circle and releasing it should hide it. Finally, saving should still report the makeup and glitter save types when strokes used those modes or the page opened in them, and the done events only when those modes were actually used.